When a mapper table's rows cannot be counted, the cache-sizing method quietly answers 16. A wrong table name or a broken database connection then goes unnoticed and only shows up later as oddly sized caches. Such failures should surface at the call instead.

Today getRecordCountOfFdnTable returns 16 in three cases. The first is a null name or one that does not match letters and underscores. The second is a null count. The third is any exception from the count query, which it logs as a warning. A misspelled TapiFdnTablesEnum name or an unreachable database therefore produces a plausible small number, and nothing fails. I want the method to keep only its real job: run the count on namedParameterJdbcTemplateForSmallQuery and return the larger of 16 and the result. Any problem should go to the caller.

The name guard, the try/catch and the null fallback all go. A null or non-matching name now goes to the query rather than returning 16. The null-count branch is probably unnecessary, because count(*) returns a number. If it ever did come back null, unboxing in Math.max would throw, which is consistent with failing loudly. The Javadoc should just say the result is at least 16. Callers that size caches at startup probably now abort when a table is missing, and that is worth a look.

Tests should pin three things. A small table returns 16. A larger table returns its exact row count. An unknown table name throws instead of yielding 16.